The shared toast and dialog helpers have moved to a new set of names. Several overloads that used to share one name are now split by purpose, and helper strings are now read from the app's localized resources rather than from a bare context. The assets screen still calls the old entry points, so it no longer lines up with the helpers. It needs to use the current ones while keeping the same visible behaviour: the missing-address toast, the forced address-switch prompt that leads into PIN entry, and the success alert after an ONG transfer.

Three spots in AssetsActivity call the old helpers. When the address is empty, the screen shows "******" and calls ToastUtils.show with a string resource. showAddressSwitchDialog builds a OneBtnDialog from three strings fetched through ToastUtils.getContext(). Its button opens DialogHelper's password dialog with an AddressSwitchCallback. After an ONG transfer, the screen calls the five-argument showMessageDialog (message, empty title, type 2, true). The sibling transaction helpers are making the same move: resource toasts go to showPlainToastRes, getContext().getString goes to getLocalizedResources().getString, and the three-argument showMessageDialog becomes showOneBtnDialogWithTitle.

The main judgment call is the ONG alert. The plain one-button dialog replacement used elsewhere is wrong here because this call passes a type code and a flag, so I map it to showSweetAlert. I should check that showSweetAlert accepts the same (activity, String, String, int, boolean) shape and treats 2 as the success style. The button target becomes showPinDialog. I'm assuming it is the renamed entry for the same credential prompt and still takes the activity and the callback. Everything else in these methods stays untouched: setCanceledOnTouchOutside(false), showAllowingStateLoss, saveForceType(1), and the "******" placeholder. Reading the dialog strings through localized resources should probably make them follow the in-app language choice.

A test should check four things. An empty address shows the not-exist toast and the masked text. The switch dialog shows the three localized strings, and tapping its button opens the PIN prompt with AddressSwitchCallback. The force type is saved as 1. Finishing an ONG transfer, matched case-insensitively, shows the push-success alert, and other coins do not.